When an installation image is sent as a topic message and read back, any field that contains a "+" gets split in the wrong place. A password like "se+cret" or a logon password with a plus in it turns into two fields, every later field shifts by one, and the host, system number and other connection data come back wrong. Any value, including ones that already hold a "%" or a literal "%2B", should come back exactly as it was set, with every following field in its proper place.

Today toTextMessage builds one string by joining the image's fields with "+": name, image type, device id, user, the MI and MWB values, administrator, password, client, port, system, host, database user and password, JDBC driver, log level, the remove-database flag, and then seven properties from the JCo connection. fromString cuts that string apart with indexOf('+') and collects the pieces into tokenList. Nothing stops a field from holding a "+" itself. When one does, the reader sees an extra delimiter and every later token lands one slot off. Passwords are the likeliest place for a plus sign, and two of them sit in the middle of the message, so everything after them is corrupted.

I could move to a different delimiter, but that only moves the problem to another character, and any other reader or writer of these messages would have to change too. Quoting the fields would mean rewriting the loop in fromString. Encoding the plus is smaller. I write "%2B" for "+" and, so the encoding can be undone, first write "%25" for "%". An encoded field then has no "+" in it, and the existing indexOf('+') splitting keeps working unchanged. A message whose fields hold neither character comes out exactly as before. I put this in one small static escape helper and wrap every free-text field with it, including the connection properties. The image type and log level come from toString on typed values and I leave them unescaped. The two empty placeholder fields stay empty.

On reading, I decode each token as it goes into tokenList: "%2B" back to "+", then "%25" back to "%". The order matters. A literal "%2B" in a value is written as "%252B", which contains no "%2B", so the first replace leaves it alone and the second turns it back into "%2B". The loop also advances through oString using tString.length() + 1. That has to stay the length of the raw, still-encoded token, so I decode only the copy that goes into the list and leave tString untouched. Null values go through String.valueOf and still come out as "null", the same as plain concatenation gave before. An older stored message that happens to hold a literal "%25" or "%2B" would now be decoded differently. That probably still needs a look if such messages are kept anywhere.

Nothing else in the parsing needs to change, since the token count and positions stay the same. The code that maps tokens back onto the fields does not need to change.

A test should build an image whose password has a plus ("se+cret") and whose JCo logon password holds both a plus and a literal "%2B" ("ad+min%2B"). It should round-trip the image through toTextMessage and the string constructor, then check that both passwords come back exactly. It should also check that fields after them, such as the host and jco.client.sysnr, still land in their proper places.